The daily overview screen reads several settings from the shared preferences model that the model does not expose in a usable form. These are the step goal, whether the water reminder is on, whether the motion-permission guide has already been shown, whether step counting is paused, and whether the combined steps-and-water card is set up and unlocked. Because of this the daily tab cannot be built against it. The model needs to offer these values so the daily screen, its step and water cards, and the workout chart can read them and, where needed, write them.

The daily overview code uses property-style access on `PrefsStore`: `PrefsStore.stepCountSetting`, `PrefsStore.drinkReminderEnabled`, and a readable and writable `PrefsStore.motionPermissionGuideShown`. `PrefsStore` is a Java class extending `KotprefModel`, so none of these are reachable that way. The values do exist. The step goal sits behind the `stepGoal` delegate at slot 10 of `$$delegatedProperties`, the step setup flag and the water unlock flag sit at slots 14 and 15, and the reminder state is `WaterPrefs.INSTANCE.getNotificationFlag()`. I plan to add plain static getters and setters on `PrefsStore` that read these sources, and switch the call sites to explicit calls such as `getStepCountSetting()` and `setMotionPermissionGuideShown(true)`. I prefer this over copying the values into a second store, because each getter then delegates to the value that already exists and nothing can drift out of step.

Some values have no delegate. Those are the paused step counter and the once-only motion guide. For them I read and write raw keys in the model's `SharedPreferences` with `apply()`, both defaulting to false. A fresh install therefore shows the guide once and treats counting as not paused. The reminder check is `!= 0` on the notification flag, not a test for one particular value. I also expose the preferences object directly, plus a lazy holder for the workout chart, which reads a stored day from them. "Step counting enabled" simply defers to `StepState.isServiceEnabled`.

Other parts of the daily screen change at the same time. The fragment's `binding` delegate goes away, the base fragment's binding fields are renamed, and the ad check moves to different helpers. Those probably still need a look to make sure everything compiles together. A test should pin down three things: the motion-guide flag round-trips and defaults to false, the paused flag round-trips, and the reminder getter follows the water notification flag.